Several holder classes expose a generic `getPanel()` accessor that down-casts their delegate to a specific panel type. The shared name makes it unclear what type each returns. Each accessor should be named after the type it returns, so callers can tell which panel they are getting.

Right now `FriendPanelHolder` has a `getPanel()` that casts `super.getDelegate()` to `ContactPanelBase`. Its overridden `getDelegate()` returns `getPanel()`, and `setAccount` and `setUser` call it. The same pattern appears in `SponsorHost`, `RaceGridHost`, `UserSearchHolder` and `AppScreenPanel`. `LoginPresenter` also has a `getPanel()` that returns a `ScreenPanel`. With one name covering several return types, it is hard to search for these and hard to read call sites. I'm renaming each accessor after its type, here `getContactPanel()`. I'm not adding an overload or a generic helper, because the cast and its comment stay local and the behaviour does not change.

The cast still holds only if the holder was built with a `ContactPanelBase`, and that is unchanged. Because the method is public, any outside callers of `FriendPanelHolder.getPanel()` have to be updated, and I still need to check the project for them. A compile is the main check. A small test could confirm that `getDelegate()` and `getContactPanel()` return the same instance.